Emoji markup in chat text is rendered through `EmojiParser.getSmiledText`. That same call is used in the text message holders, the conversation preview and copy-to-clipboard. We want emoji rendering reached through one helper in the emoji package, so every place that shows or copies message text goes through it and behaves the same way.

Today `TextMessageHolder2` binds a text row by casting the body to `EMTextMessageBody`. It then runs the message through `EmojiParser.getSmiledText(context, text)` and sets the returned Spannable as SPANNABLE, so the emoji spans survive. `TextMessageHolder` and `SimpleTextHolder` do the same. The copy action in `DialogItemClickListener` and the conversation preview (three-argument overload, `false` flag) also call `EmojiParser` directly. I want all of these to go through `SmiledTextHelper` in the same `util.emoji` package. I'm not touching each caller's parsing logic, so it's one entry point that can change later without another sweep through the holders.

In this holder only the import and the call site change. The cast, the SPANNABLE buffer type and the status callback stay as they are. The helper must offer both overloads with the same signatures, and I need to check that no other caller still uses the old class. A test should check that a message with emoji codes gives the same spans as before, and that the preview's `false` variant is unchanged.